The world screen's fields have names that say nothing true about what they hold, and the canvas code that hands values between the world and the menu reads as nonsense. The save slot is reached through a field called hud, the current stage through difficulty, kill points and combo bonus through playerX and playerY, and the coin count travels through cameraPosition. This makes the stage-end scoring, continue and level-up hand-offs hard to follow or change safely. Every field, method and phase code involved should be named for what it means, and gameplay should stay exactly the same.

Right now the canvas moves data between worldScene and battleScene through fields whose names contradict their use. loadState writes worldScene.hud as a record and keeps it as the slot. applyResult and the return-to-menu path add worldScene.playerX plus worldScene.playerY to slot.score when worldScene.difficulty is 5. enterResult copies playerX, playerY, bestTime, label and bonusPoints into killScore, comboScore, bossScore, currentGrade and gradeBonus. It treats difficulty 1 as the first stage, where the total is reset rather than added to, and difficulty 4 or 5 as the branch into enterStageResults(true). Anyone reading this would think player coordinates are being scored.

The same mismatch runs through the rest of the canvas. setMenu and applyMenu pass battleScene.coins through worldScene.cameraPosition and call worldScene.setActive(hasSave), which really applies a continue. openMenuScreen fills currentExp from worldScene.score and currentEnergy from worldScene.combo. startGame branches on worldScene.gameOver, which really decides whether a level-up ends the stage. The scene switch sets worldScene.gameOver2 from sceneSwitchOption == 0, and that flag controls whether the camera looks ahead. enterScreen clears worldScene.hud, which is the save slot. The root cause is simply misnaming. The values are right and the names are wrong.

I'm going to rename the fields in the world screen and update every reader instead of adding comments or wrapper accessors. A comment at the declaration does nothing for call sites like the ones in this canvas, where the confusion actually happens. Accessors would leave the misleading field names in place and only add indirection. Renaming keeps the code as direct as it is now. It also lets the compiler find every reference in the same source tree. The phase constants in the world screen get the same treatment. Names like RUNNING, CLEANUP and STATE_PAUSED do not match the loading, playing, fade-out, stage-end and boss intro/outro phases they mark. The private arrays and the state field are renamed too. The note about phase codes fitting in a byte still holds and only needs its field name updated.

The catch is reflection. The tests read and write private world fields by string, for example currentSet, experience, hitCount, hitIcon, specialMode and bossTitle. The compiler will not flag those. Each string has to be changed to the new private name, or the tests will fail on a missing field rather than on behaviour. Other code that touches these fields by name probably exists and still needs a search across the project before I call this done.

Nothing about behaviour should move. The stage-5 score top-up, the reset on stage 1 versus accumulation afterwards, and the stage 4/5 early return into enterStageResults all keep their conditions and arithmetic. The continue and level-up paths keep the same values too. The method parameter in enterResult is still called hud, but it is only a local name and does not affect anything.

The existing tests are the right guard. The stage-end test checks that the menu's kill, combo, boss and grade values equal the world's. It also checks that finishing a stage reaches stage 2 and that a loaded save lands on stage 4. The hero test checks that one continue leaves 9 coins and counts one continue used. It also checks that 99 experience plus a kill levels up with three label bounces. The infinity test checks stage 5, infinity mode and the boss script text. After the rename these should assert the same numbers against the new names, which confirms the rename changed no behaviour.